Reward timers and screens show their messages through a project-specific toast wrapper, app.toast.ToastHelper, rather than Android's own Toast. This indirection adds nothing. The wanted outcome is for every toast in the app to go through the standard Android API, with unchanged text and durations, so the wrapper is no longer needed.

SpinTimer's finish handler saves the updated points to SharedPreferences. It then calls ToastHelper.makeText with the spinner activity, a "Congratulation \n You Win " message built with TextUtils2 from spinner.prize, and Toast.LENGTH_LONG, and calls show() on the result. The file already imports android.widget.Toast for the duration constant, and ToastHelper.makeText appears to take the same arguments as Toast.makeText. So I replace the call with Toast.makeText, keep the same message and duration, and drop the ToastHelper import. The other option would be to keep the wrapper and fix it, but the codebase suggests it contributes nothing, so switching to the standard API directly is simpler.

The same substitution applies to the other reward timers and to the Spinne, MathQuiz, WatchVideo and Redeem activities. In WatchVideo there is a literal 1 passed as the duration, which I replace with Toast.LENGTH_LONG. After that, I need to check whether anything else still imports app.toast.ToastHelper before the class can be deleted. A test should confirm that the toast text and length stay the same.